On the AI video subscription page, the buy button always shows the yearly plan's daily price, even after the user picks the monthly plan. The button should show the daily price of whichever plan is selected, so users see the cost they are actually agreeing to.

At the moment IapAiVideoActivity sets tv_btn_price once from yearDailyPrice. Both iv_option_one and iv_option_two have a bare listener that only calls selectOption, so choosing the monthly option restyles the options but leaves the yearly sale line on the button. There are already listener classes, YearPlanClickListener and IapAiVideoClickListener, that log the plan clicks and then update the sale text. I'll wire those in rather than keep adding logic to the inline lambdas, so the analytics events also fire. Those listeners call methods that don't exist on the activity, selectPlan and selectVideoPlan, and YearPlanClickListener imports StringFormatter from the wrong package. I'll point both listeners at selectOption, fix that import, add the format overload it uses, and add updateSaleText(month) to the activity so it picks monthDailyPrice or yearDailyPrice.

The test should open RIapAiVideo and click the monthly option. The button text should then contain a non-empty monthDailyPrice. Clicking the yearly option should bring back yearDailyPrice and drop the monthly price. That proves the text switches both ways, not just once.